Several things go wrong inside a level. At raised game speed, enemies hurry but the level's clocks still tick at normal speed. The skills of bears 1–3 strike every enemy with the wrong hit effect: bears 0 and 2 share one, when each should show its own ultimate's effect. The build menu offers the level's hidden towers, and with an even number of icons it is shifted off centre and misplaced near the screen edges. During a tutorial step, a tap can still open the build menu or select towers and ground. Please fix all four.

The frame update returns early when paused, then hands the raw frame delta to GameTime.run before stepping enemies. Enemies already move by the frame, and the speed-up is probably applied to that stepping. The clocks are not scaled, so at double speed anything timed by GameTime runs at half the pace of the enemies. I will multiply delta by gameSpeed once, just before GameTime.run, and note that enemies step by the frame while clocks follow game time. Scaling it in GameTime itself would spread the speed knowledge into a shared utility. The pause check stays first, so a paused game never advances the clocks.

In the bear skill, the particle and sound already come from per-bear tables indexed by roleIndex, with effect being 7, 1 and 5. The hurt call does not use them. It picks SKILL1_EFFECT for roleIndex 1 and SKILL2_EFFECT for the others, so bears 0 and 2 look the same. I will take the hit effect from DATAPARTICAL_NAME at effect[roleIndex] + 1, so each bear's strike matches its ultimate. I am also dropping the null guard on level.enemySort. That is only sound if enemySort is always built for a level, which I still need to confirm. Bosses and enemies that cannot be attacked stay excluded.

The build menu needs a companion change elsewhere. RankData.towerNames will list the level's towers followed by its hidden towers, so MyEquipment can index the hidden upgrade check properly. Iterating over towerNames.length here would then offer hidden towers. Bounding the loop by RankData.rankTowerIcons.length, which holds only the visible towers, keeps the menu as it is meant to be.

The icon layout has its own bug. Icon i sits at offset 0 for i = 0, then (i+1)/2 to the right for odd i and i/2 to the left for even i. So the leftmost offset is (n−1)/2 tiles and the rightmost is n/2. The current code takes left as x minus n/2 tiles and right as left plus n−1 tiles. That matches only for odd n. For even n the span is mirrored, so the shift that keeps icons between 35 and 605 is computed against the wrong edges. I will compute left and right from those two offsets directly.

For touches, the tutorial branch forwards the tap to RankData.teach.touchDown. If the step is not a system event, the tap falls through to everything, including the build menu, the Select popup, moving the bear, and selecting a tower or empty floor. A tutorial step should only let the tap reach the HUD, flying food and the focus. I will move the map actions into a touchMap method that returns whether it consumed the tap. It is skipped while teaching, and selectFocus runs whenever touchMap is not called or returns false. Outside the tutorial the behaviour is the same as before: a build, popup, move or tile selection consumes the tap, and otherwise focus is chosen. I will capture isTeach() once, because teach.touchDown may end the step and change its answer partway through.

The test should play levels the way the program does: loaded through GameMain, entered via toScreen, stepped at 60 frames per second, with taps going to the stage first. It should pin four things. GameTime advances faster at raised speed. The build menu on level 1 lists only the visible towers, and every icon stays inside 35–605. Each bear's skill hits with its own effect. A tap on free ground during a tutorial step opens no build menu. The setConsumePower doc also needs rewording to say that the level's first bullet takes the stamina point.